Views and layouts across the app are looked up through a hand-kept `AppResources` holder (`AppResources.Id`, `AppResources.Layout`, `AppResources.StringResources`) instead of the generated `R` class. This duplicates what the build already provides. It can drift out of sync with the real resource files, and it makes the code look different from ordinary Android code. The activities, adapters and views in the `com.gartatia.videomanager` package, including the newbie report screen, should refer to ids, layouts and arrays through the standard generated resources. Behaviour must stay exactly as it is.

In the newbie activity, `initViews` finds the record button, the back button and the title text through `AppResources.Id`. It places `NewbieReportFragment` into `AppResources.Id.frame_layout_newbie`. `onCreate` inflates `AppResources.Layout.activity_newbie`. Other classes follow the same pattern, for example `PersonalCenterActivity`, `MineWorkActivity` and `MVAdapter`, which also reads theme order arrays through `AppResources.StringResources`. These constants shadow what the build generates into `com.gartatia.videomanager.R`. Keeping a second copy is the problem: it has to be updated by hand, and a wrong value would silently point at another view.

The fix is a mechanical swap of the import to `com.gartatia.videomanager.R`, with `R.id`, `R.layout` and `R.array` in place of the holder's nested classes. I do not want a wrapper or a renamed holder, because that just keeps the indirection alive.

One case needs care. `theme_order` and `theme_filter_order` sit under a class called `StringResources`, yet they are passed to `ThemeHelper.parseTheme` as arrays, so they map to `R.array`. I should confirm these are array resources in the resource files. The order inside `initViews` stays as it is, since `recordButton` has to be found before `updateRecordButton` runs. The fragment transaction calls (`fm.a()`, `ft.b`, `ft.a()`) have unclear names, and I leave them untouched.

Every resource name the code references must exist in the XML, or compilation fails. That makes the build itself the main check. Beyond that, a smoke run of each screen should confirm the layouts inflate and the lookups return non-null views. I still need to search the project for any remaining `AppResources` references before the holder can be considered unused.